When a user submits a result request, the text they type into the remarks box is read and then thrown away. The request saved for admins never includes it. Admins need to see the user's remarks with each result request. The admit-card request form has the same gap.

At the moment onClick in ResultRequestListener calls input.getText().toString() and discards what it returns. It then builds class_UserData from activity.label, activity.title, formId, formType and examName, writes that under Admin/Landing/Result, and saves examName under the current user's reference. The typed text never goes anywhere. The fix is to keep the string in a local variable and pass it into the user-data object. That object is probably being given a wider constructor elsewhere, since the new call takes formType, then null, then formId, examName and remarks. I need to check that this argument order matches the constructor's parameters and that the null slot can safely stay empty.

AdmitCardRequestListener needs the same edit so both request types store remarks the same way. A test should submit each form with some remark text and check that the pushed record holds that text next to the right form id, type and exam name. It should also check that an empty input stores an empty string and does not fail.